When the note editor activity is recreated, for example after rotation or process restoration, a fresh note fragment is created on top of the restored one. This can lose the user's in-progress text or mix up which note is being edited. The existing editing state should survive recreation.

Right now onCreate calls initNoteFragment every time, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment_container. Building a new one on top discards that restored instance and its state, or leaves two fragments competing for the container. The clean fix is the standard Android pattern. Only call initNoteFragment on a first launch. Otherwise look up the existing fragment by container id and keep it.

One wrinkle is that the restored CreateNoteFragment might not carry the noteUid of the note being edited. So when the fragment is a CreateNoteFragment and the activity's noteUid is non-null, I assign it back. I guard with instanceof because the container could hold something else. I skip the assignment for a null uid, which probably means a new note. A test should rotate while editing an existing note and confirm the text and uid persist, with no duplicate fragment.